This view binding refers to its layout and id resources through names like R$id and R$layout, which probably do not resolve as source references to the presentation module's generated R class, so the health profile code fails to build. The binding should reference the module's resources by their normal names, so the module compiles with unchanged behaviour.

ViewYourNumbersHeaderBinding imports R$id and R$layout from the healthprofile presentation package. It inflates R$layout.view_your_numbers_header and looks up R$id.your_number_title. In source, the id and layout resource classes are nested inside R and are reached as R.id and R.layout, so the dollar-sign forms probably cannot be resolved. I plan to replace the two imports with a single import of the package's R and qualify every reference as R.layout.view_your_numbers_header and R.id.your_number_title.

I could import the nested classes directly, but the bind method already has a local named id. Keeping the R. qualifier avoids that clash and matches the other files getting the same treatment across the devices, donations, rallyrewards and members sdk packages. The remaining files with this pattern still need a look.

Nothing else changes. inflate still inflates with attachToParent false and then calls addView when attachToParent is true. bind still casts rootView to LinearLayout before the lookup, so a root that is not a LinearLayout throws ClassCastException even when the title exists.

A test should inflate the header, check that yourNumberTitle is found as a DittoTextView, and check that binding a non-LinearLayout root throws ClassCastException.